When two placements are both floating, comparing them in PlacementRank is wrong: the code takes the "other is floating" path even though this placement is floating too. Two floating placements should be ranked against each other by the normal rules, not by the floating-versus-regular logic.

Right now compareTo first checks whether other.placementType is PlacementType.Floating. If it is, it goes into the branch written for a non-floating placement compared against a floating one. That branch looks at this placement's isVisible and exposure.isSideScrolling(), and it does so even when this placement is itself floating. The else branch mirrors that for "this is floating". So two floating ranks never reach the fallthrough comparison. The result also depends on which one is the receiver, which can make the ordering asymmetric.

I'll guard both branches so each fires only when exactly one side is floating. A floating/floating pair then falls to the same path as two regular placements. That is less invasive than adding a third branch with its own rules. A test should check that two floating ranks compare the same way as two non-floating ranks with the same fields. It should also check that swapping the operands flips the sign. The mixed cases, visible and not visible, should keep their current results.